When a shift is closed, the fiscal data for opening and closing the shift does not reach the backend in the shape it expects. The fields are named differently from the backend's contract, so the document number, fiscal sign, time, registration number and totals are probably ignored on the server. Cheque payloads have the same naming mismatch. The start and end shift data, and the cheques, should be sent under the backend's field names with the same values as today. That way the closed-shift report and its document counts show up correctly on the server.

Right now the mapper builds a ShiftStartFiscalDataTO and a ShiftEndFiscalDataTO from the domain object and wraps them in a ShiftFiscalChequeTO. The field names are our own descriptive ones: fiscalDocumentNumber, fiscalDocumentSign, fiscalDocumentDateTime, registrationNumber, receiptsCount, countChequeAfterOpenShift, and startFiscalData/endFiscalData on the wrapper. These objects are probably serialised field by field, so those names become the JSON keys. The backend almost certainly expects fiscalDocNumber, fiscalDocSign, time, kktRegNumber, chequesTotal, fiscalDocsTotal, and start/end. Nothing fails on our side. The data simply doesn't match on the server.

I could add serialised-name annotations and keep the Kotlin names. Renaming the TO properties to the wire names is simpler, though, and matches how the cheque TO is moving: fiscal, online, printed, phone, email, number, sum, fnNumber, fiscalDocSign, fiscalDocNumber, time. With that, the transfer objects read like the contract. The shift domain side keeps its descriptive names, so only the shift TO classes and their mapper change. The Receipt model and the two cheque mappers need the same alignment, and any other code that builds or reads these TOs still needs a look.

The values must not change. Document and shift numbers stay stringified. The time still goes through DateFormatter.dateServerFormat. fiscalDocsTotal keeps the inclusive count, end number minus start number plus one, so start 10 and end 15 give 6. It stays null when there is no start or the start has no document number. I'll update the comment to use the new name. The end block stays optional, so a missing end still yields a null end.

A test should close a shift built from ShiftFiscalParamsData and serialise the result. It should check that the JSON keys are the backend's names and that the values are correct: stringified numbers, the formatted time, the registration number under kktRegNumber, and chequesTotal equal to receiptsCount. It should also check that fiscalDocsTotal comes out as end minus start plus one, and that it is null when the start number is missing. A similar check on ChequeTO keys would guard the cheque side.